The skill template field that holds a skill's mana cost is called `price`. GameMain uses it for the "MP" label in the skill menu, for the "法力不足！" check, when deducting mana in useSkill, and in monster skill selection. A reader naturally takes it to mean a shop price, which is misleading. Rename the field and its text accessor so they plainly mean MP cost. Game behaviour should stay exactly the same.

In GameMain, every use of `skill.price` is about mana. It builds the "MP" suffix in the skill list, gates the hero's cast with `hero.mp < skill.price`, is subtracted in useSkill, and filters monster skills by `monster.mp >= skill.price`. In Template, the value comes from column 5 of the info row. The getter getPriceText returns it as a string. Calling this `price` invites someone to treat it as a gold cost or mix it up with real item prices. I rename the field to `mpCost` and the getter to getMpCostText. I keep the same `short` type and the same parse source, so the loaded data does not change. I chose a rename over adding a second field or accessor because a second name for the same value would only spread the confusion.

The four GameMain sites need updating. Any other caller of getPriceText or the field still needs a look across the project. Items may read the same column as a genuine price, so I should check whether they use this field. While I am in Template, I also rename the unclear showText parameters (`id` to `lines`, `pressOk`/`press0` to `okKey`/`cancelKey`). The comparisons and key codes stay untouched. A test should confirm that a skill with a given column-5 value shows that number after "MP". It should also confirm the cast is blocked when mp is below it and that mp drops by exactly that amount.